The widget config screen and the main screen should each run their one-time injection step when the activity's context becomes available. Today the callback that does this implements a separate ready-callback interface and expects a different activity type. The activities therefore can't register it with their context-available hook, and both still register another listener. I want this one callback registered directly by both activities, so each marks itself injected once and resolves the component it actually exposes.

Right now WidgetActivityCallback implements ReadyCallback. Its onReady(ValueUpdater) switches on index: 0 casts the held activity to WidgetConfigActivity and 1 casts it to MainActivity. If the injected flag is still false, it sets it and casts getGeneratedComponent() to WidgetRepositoryEntryPoint or AppComponent. The field and constructor take a ValueUpdater. Both activities extend o_2 and call i(...) with a WidgetConfigListener instead. I take i to be the add-context-available-listener method, though that still needs a look. To pass this class to i, it has to implement OnContextAvailableListener, whose single method here is a(Context). I'll type the held activity as c.o_2, since both activities share that base, and switch the accessor to c(). The cast targets become WidgetCallbacks and AddItemContinuation, which are probably what the generated components implement; I still need to confirm that. I'm folding this into the existing class rather than keeping WidgetConfigListener as a parallel listener, so there is one documented index-to-activity mapping.

The index contract stays as the Javadoc says: 0 means WidgetConfigActivity, and any other value means MainActivity. A mismatch throws ClassCastException. The injected guard keeps repeat context-available calls from re-resolving the component. I'll update both activity constructors to construct this class with 0 and 1. A test should check that constructing each activity and delivering a context sets injected exactly once and resolves the right component type. It should also check that a wrong index for the activity fails with ClassCastException.